Tests that drive the SDK through the test host have no way to check what toast the SDK showed. Some toasts come out after a delay, and some use the SDK's own layout instead of plain text. Tests of event, upgrade and customer-service flows need to assert on the message the user actually saw, in both cases.

Right now GameHost can start the activity, run scripts and look up resource ids through ResourceUtils, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast works only for plain toasts made with Toast.makeText. When the SDK shows a custom toast, its text sits in a TextView inside the toast's view, probably the one with id "toast_text_tv". The SDK also seems to post some toasts with a delay, so a check made right after the triggering call would find nothing yet.

I'll add one helper that first advances the main looper by 100 ms with idleFor, so those posted toasts appear. It then takes the latest toast. If there is no toast, or the toast has no custom view, it falls back to ShadowToast's plain text. Otherwise it finds toast_text_tv through ResourceUtils.getIdId and returns that view's text, or null if the view is missing or is not a TextView. Keeping this in GameHost means each test doesn't repeat the idling and the layout lookup. A test should pin down both paths: a delayed custom-layout toast and a plain one.